When a maintenance record upload fails because the server cannot be reached, the signatures the user already drew are thrown away. Tapping upload again should resend the same record and signatures and succeed once the server is back, without asking the user to sign again.

Today the upload subscriber in MaintenanceActivity calls deletepicture() in onError and again at the start of onNext, before the response is even parsed. After a network failure the signature paths still point at files that no longer exist, so a retry cannot send them. The same thing happens in onNext when the server answers with a Code other than "1", because the files are deleted before the code is checked. The fix is to delete only in the success branch, where Code is "1", next to the success toast and the finish(). I am not keeping the files on error and recreating them later, because the activity already holds the paths and simply reusing them is the simpler route. The comment in onError also needs rewriting to describe the new behaviour.

The test should run the first tap while the server is silent and expect the "Upload failed" toast. It then starts the server and taps upload again without signing anew. It must check for "Upload success" and that the maintenanceRecords list has grown by exactly one.